Analytics sinks cannot learn when a user shares a screen to a social network, and actions are limited to shop actions tied to a product key. The listener should report social shares, cover any trackable action by sender id, and separate public from private events.

Today AnalyticsListener has five callbacks: onUserIdentified(Owner), onScreen(Screen), onShopAction(ShopAction, productKey), onPageView(Activity, PageView, route) and onEvent(AnalyticsEvent). Nothing reports a social share, and the action hook only fits shop purchases. I am reshaping all five. The owner hook becomes onEvent(Owner). onScreen takes an AnalyticsEvent2 public event. onAction takes any Trackable plus a trackingSenderId. onSocialShare receives the Activity, the Screen being shared and the sender id. onPageView takes the private AnalyticsEvent. I could add a sixth method instead, but that would keep the shop-only action and the route-based page view.

Some method names now mean something different: onEvent, onScreen and onPageView take new arguments, and it is unclear why they were named that way. Every implementer and every call site has to be checked one by one, because an old call can still compile against a reused name. A test should confirm that each signal reaches the right callback with its arguments.